The rounded-corner code in the collage fragments stores each corner view's measured width and height in shared FrameAssets fields whose names say something else. The first corner goes into frameWidth and frameHeight. The second goes into canvasWidth and canvasHeight. The third goes into currentFrame and currentBackground, and the fourth into currentSticker and currentOverlay. Anyone reading or reusing these values is misled about what they hold, and could easily treat a corner's height as a "background" setting. The corner measurements should be held under names that plainly say which corner they belong to and whether each is a width or a height. Behaviour stays the same.

Each corner image view in this fragment registers a global layout listener. On its first callback the listener flips a one-shot flag (frame1Ready through frame4Ready) so it runs only once. It then writes the view's getWidth() and getHeight() into static FrameAssets fields and passes those two fields, together with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is non-null it goes onto the corner view, and a null result leaves the view showing what it already had. That logic is sound. The trouble is only in where the numbers live. frameWidth and frameHeight for the first corner are tolerable. canvasWidth and canvasHeight suggest a whole-canvas size. currentFrame, currentBackground, currentSticker and currentOverlay read like selection state, not pixel dimensions.

The cause is that these static fields were repurposed as scratch storage for corner sizes. Because FrameAssets is shared, a reader cannot tell from the names that, for example, currentBackground is the third corner's height. Worse, if any other code genuinely uses currentFrame or currentSticker as the frame or sticker choice, these listeners are overwriting it with pixel counts. I need to check every reader of those fields across the project before I assume nothing else depends on them.

I am giving each corner its own explicitly named pair: firstCornerWidth/Height through fourthCornerWidth/Height. One option would be to drop the static fields altogether and pass local ints straight into createRoundedBitmap. The comments in CollageFragment and FourFrameFragment2, though, say these sizes are written to shared fields for use elsewhere. I will therefore keep them static and only make the names honest. Reusing a single pair of fields for all four corners would also be simpler, but it would lose per-corner sizes that other screens may read, so I keep one pair per corner.

The same pattern appears in CollageFragment, FourFrameFragment2, FrameEditFragment2 and probably more fragments. They all write the same FrameAssets fields, so every one of them has to switch together, or the build breaks wherever an old name is still referenced. FrameEditFragment2's comment mentions five corner callbacks, and I need to look at what its fifth one writes into, because this renaming covers four pairs. FrameAssets itself needs the new declarations. Whether the old ones can be deleted depends on what else still reads them. Comments that name the old fields, such as the ones about canvasWidth or currentFrame, must be updated to match.

For edge cases, the one-shot flags, the null check on the bitmap and the shared collageBitmap field all stay exactly as they are, so the behaviour should be identical. The values are still read at first layout, and if a view reports zero size then, createRoundedBitmap still receives zero exactly as before. I must be careful to map width to width and height to height for every corner. The old names give no hint of which is which, so a swap would be easy to make and hard to notice.

A test should lay out the fragment and assert two things for each corner view. The firstCornerWidth…fourthCornerWidth and matching height fields should equal that view's measured width and height. The bitmap set on the view should have those same dimensions. It should also confirm that any remaining currentFrame or currentSticker style fields are no longer changed by corner layout.